The distance checks in the leads list adapter use the bare numbers 50 and 30 metres to decide when to store a new location fix and when to re-sort by distance. They should have named meanings, like similar magic numbers elsewhere in the app, so they are easier to read and tune.

Right now the adapter compares `distance` against the literals 50 and 30. If there is no stored fix or the move exceeds 50, it assigns `currentLocation` to `viewModel.bestEffortAtLocation` and calls `refreshLocations()`. Otherwise, under an ascending or descending distance sort, a move over 30 reapplies `previousSortOption` through `setLastSortOption`. Nothing is broken, but the literals say nothing about intent. The same cleanup is happening in other places: the lead count limit, network timeouts, map coordinates and zoom, and the lasso routing limit. So I'll give these two their own constants, `LOCATION_UPDATE_THRESHOLD` and `LOCATION_SORT_UPDATE_THRESHOLD`, and not fold them into a general config.

The constants have to keep exactly 50 and 30, and the comparisons stay strict, so 50 itself still keeps the old fix and 30 itself changes nothing. I'll leave the comments quoting 50 m and 30 m as they are, since they document the values. The constants still need to be defined somewhere the adapter can see them, probably a companion object. A test should pin the boundaries: null distance, 50 versus 51, and 30 versus 31 under a distance sort.